In the class circle adapter, the video thumbnail is loaded through Glide calls with unclear one-letter names such as `com.bumptech.glide.l.c(context).a(...).a(...)`. This is hard to read and maintain. Use Glide's readable public API instead, keeping behaviour the same: the default photo when the cover URL is empty, the cover otherwise.

In `ClassCircleAdapter`, when the first attachment is a video, the code reads `attachmentcoverUrl` with `MapUtil.getStringOrEmpty`. If it is exactly the empty string, it loads `R.mipmap.default_photo` into `holder.videoPlayer.thumbImageView`. Otherwise it loads the URL. Both branches go through `com.bumptech.glide.l.c(context)` and chains of `a(...)`. Nobody can tell at a glance which is the loader, the request or the target.

I'll switch both calls to `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. The empty-string check and the bare `Uri.parse(VideoHead)` stay as they are. This adapter adds no placeholder or error options, so I won't add any either. That keeps the visible result unchanged.

The same cleanup is going on in `ClassDynamicAdapter`, `AddDishesActivity`, `VideoPlayActivity` and others, so this file should match their form. Other spots in this adapter that still use the old names probably need a look too. A test should check that an empty cover URL shows the default photo and a non-empty one loads that URL into the thumbnail view.